The default branch of HomeActionHandler builds its list of assistant intent suppliers through an opaque helper, r1.c_2.H. It should use the standard Kotlin list builder the codebase is moving to, so the fallback loop reads clearly and no longer depends on that helper. Behavior must stay the same.

In the default case, HomeActionHandler takes an array of four suppliers, wraps it in a list with r1.c_2.H, casts the result to List<Function0<?>>, and tries each supplier in turn until one opens. The suppliers are IntentSupplier 16, 17 and 18, then a nested HomeActionHandler with code 18. The name r1.c_2.H says nothing about what it does. Related files are already switching to kotlin.collections.CollectionsKt, kotlin.Unit, Intrinsics and the kotlin.jvm.functions types, so this call site should use CollectionsKt.listOf too.

I will import CollectionsKt and pass the same Function0<?>[] to listOf, keeping the cast and the order. Order matters because the loop stops at the first supplier that succeeds. listOf on an array keeps element order, so the fallback sequence stays the same. I have not confirmed that r1.c_2.H had no other side effects, and I still need to check its other callers. A test should confirm that the suppliers are tried in order 16, 17, 18 and then the handler, and that iteration stops once one succeeds.